The checklist screen's collaborators cannot reach the fragment's state. The check-box listener and the submit step both need the fragment's view model, and they live outside the fragment class. Right now the view model, adapter and binding are private, so that code cannot compile against them. They should be readable by these companion classes so that checking and submitting work again.

In CheckListFragment, viewModel, adapter and binding are all private. The adapter is built lazily with a CheckChangedListener that receives the fragment. That listener has to read viewModel.phrases and replace the changed entry so the list keeps its order. SelectedTextsSubmitter is written in Java, and it needs the same phrases list to build the "checkListJson" argument. Neither can see a private property. The Java side currently reaches into a delegate field and calls getValue() on it, which is fragile.

The simplest fix is to drop private on viewModel, adapter and binding. Kotlin then generates public getters such as getViewModel(), and the submitter can call that. I'd rather do this than pass the view model into each helper, because the helpers already hold the fragment. SaveAskDialogFragment needs its own look, since it exposes the lazy through @JvmField instead. The same widening applies to the phrase fragments and to LockActivity. A test should check that toggling a box updates only that phrase in place, and that submitting sends the checked texts, or "[]" when phrases is unset.